The chart marker class that shows a value over a tapped point on the step-history charts is built on base classes and helpers with unclear names. It does not plug into the charting library's public marker API, the same API the history fragments now use. I want the marker to extend the library's own marker view and use its entry, highlight, point and number-formatting types. That keeps the marker working as those fragments move to the library's real API. It should still show the tapped value and sit centred just above the point.

Right now the marker extends h_2 and calls super(context) with no layout. It overrides a(g_2, b_2) to set the label text, and getOffset returns a c_2 of minus half the width and minus the full height. For a d_2 entry the label is f_2.d(0f); otherwise it is f_2.d(e.a()). None of these names says what it is. The history fragments are switching to MarkerView, Entry, Highlight and OnChartValueSelectedListener from the charting library, so this class has to speak the same types or it no longer fits.

I'll extend MarkerView and pass R.layout.sc_chart_marker to its constructor, so the layout is inflated by the time I look up tvContent. The existing comment warns that contentView is null without it. The override becomes refreshContent(Entry, Highlight), still ending with the super call. I format through Utils.formatNumber with zero decimals and separators on, which I take to be the closest match to the old helper; that probably needs a check on a few values. e.a() becomes e.getY(). The candle check moves to CandleEntry, and for now it keeps formatting 0f. That branch looks wrong and deserves its own look, but it is outside this conversion. getOffset returns an MPPointF with the same numbers.

Callers such as the history fragments only construct ChartMarkerView and attach it, so they should need nothing beyond their own import updates. A test should check three things: that after construction contentView is non-null; that refreshContent with a plain Entry sets the text to the whole-number formatting of its y value; and that getOffset yields minus half the width and minus the height.